The duplicate receipt screen reads the EMI, penalty, other charges, admission fees, bank charges and company name from the session's print data using hand-typed key strings such as "em1", "2m3" and "dgld". Nothing ties these strings to the keys the session itself uses, so a typo or rename silently turns a receipt amount into null. Both print paths should read those values through the session's own key definitions, so reading and writing always agree.

In DuplicatePrintReceiptActivity there are two receipt-building routines that each take the print-data map from the session and read the same six values with string literals: "em1" for the EMI, "em2" for the penalty, "2m3" for other charges, "flfh" for admission fees, "kjdh" for bank charges and "dgld" for the company name. The names are unclear, are repeated by hand in both places, and nothing checks them against whatever keys SessionManager uses when it stores the data. A mismatch does not fail loudly; the map lookup just returns null and the receipt prints a blank or "null" field.

I will have both routines use the SessionManager constants KEY_EMI, KEY_PENALTY_W, KEY_OTHER_CHARGES_W, KEY_AD_FEES, KEY_BANK_CH and KEY_COM_NAME. I could instead pull the literals into private constants in this activity, but that would still leave two independent definitions of the same keys. Referencing the session's constants means there is one place to get right. Before switching, I still need to confirm that each constant maps to the entry the session actually writes for that field. If any value differs from the old literal, the printed receipt changes, and I want to know that up front. Other readers of these keys, like the pigmy receipt screen, probably deserve the same look.

The rest of the print logic, such as the customer code, paid and balance amounts and the locale handling, stays as it is. A test should store known values for all six fields through the session, run each of the two print routines, and assert that every field comes back non-null with the stored value.